The invoice list binding's included views have names that don't say what they are. The "something went wrong" include is called layoutListSyncNowContainer. The no-connection include is layoutListSyncNow. The coordinator is invoiceListCoordinatorLayout. The sync-now include is still typed as the older SyncNowViewBinding, while other list screens, such as the expense list, already use SyncNowLayoutBinding.

Fragment code that reaches these fields keeps guessing which one is the error view. The invoice list should use the same clear, consistent names for its empty, error, no-internet and coordinator views as the other list screens.

The constructor hands the super constructor the frame layout at slot 1 and the sync-now include at slot 3, cast to SyncNowViewBinding. It then registers three includes as contained bindings: layoutListEmpty, layoutListSyncNowContainer and layoutListSyncNow. It clears the tags on invoiceListCoordinatorLayout and invoiceListFrameLayout. invalidateAll, hasPendingBindings and executeBindings each touch the three children in a fixed order: empty, then sync-now, then container.

Going by usage, the "container" is really the error view and "sync now" is the no-internet view. The names say where each include sits in the layout, not what it is for. That is why it reads badly next to the payment-collection and expense screens, which are moving to names like layoutError and layoutNoInternet.

The fields are probably declared in InvoiceListBindingBase, so the rename has to happen there too. Every fragment or adapter that reads layoutListEmpty, layoutListSyncNow, layoutListSyncNowContainer or invoiceListCoordinatorLayout also needs updating, and that still needs a search. I'm mapping the fields as empty to emptyView, container to errorView, sync-now to noInternetView, and the coordinator to coordinator. invoiceListFrameLayout keeps its name.

I'm not touching the mechanics. The dirty flag stays 8 for three contained bindings. The call order stays empty, no-internet, error, in all three methods. hasPendingBindings still returns on the first pending child. A larger rework that collapses the three includes into one state view is possible, but it would change behaviour and layout files. A straight rename keeps the work mechanical.

The cast at slot 3 must become SyncNowLayoutBinding, matching what the expense list already uses. The main risk is that the included layout's generated binding type no longer lines up, which would fail at cast time rather than compile time. So I need to check that the sync-now include really produces that type.

A test should inflate the invoice list and check three things. Each renamed child is non-null and has the expected type. The error and no-internet views are the includes the fragment toggles. After invalidateAll, hasPendingBindings is true until executeBindings runs, and then false.